A comment's `videoId` is nullable today, unlike its sibling string fields. Callers have to null-check it before use, and a missing id can come back as null after the comment is passed through a Parcel. It should always be a plain string, empty when there is no video.

`CommentItem` declares `videoId` as `String?` with a default of "". The Parcel constructor passes `parcel.readString()` straight through for it. Every other string field falls back with `?: ""`. So a comment that round-trips through a Parcel, or one Gson fills with an explicit null, can end up with a null `videoId`. Any consumer deciding whether to show video has to check for both null and empty. I want it declared as non-null `String` and read with `?: ""`, like `content`, `ogbusnumber` and `videoCoverUrl`. That is the pattern the class already uses, and it is simpler than keeping the nullable type and guarding at every use.

Gson can still put a null into a non-null Kotlin property if the JSON has `"videoId": null`. This change only covers the declared type and the Parcel read. Callers that used `?.` or `!!` on `videoId` need a look, because those will now warn or be redundant. A test should round-trip a `CommentItem` with an empty `videoId` through a Parcel and assert it comes back as "".